The long-hu chart fragment no longer builds against the current chart library. It still looks up layouts, view ids and theme attributes through an old resource-holder class, and imports the algorithm settings from a package that has moved. It also implements the press-listener callbacks under names the interface no longer declares, and asks the settings singleton to compute the qk overlay, which it no longer does. I want the fragment to compile again and behave exactly as before: same layout, same press handling, same qk recalculation while scrolling, and same themed colours.

Right now the fragment reads every resource through ChartResources. Theme attributes come from ChartResources.AttrIds, the layout from LayoutIds and the views from ResourceIds. It imports AlgorithmSettings from algorithm.base, while the kline chart view imports it from algorithm.setting, so the two callers already disagree about where the class lives. Its anonymous PressListener overrides onPress and onTap, and the scroll handler calls AlgorithmSettings.getInstance().calculateQk(startIndex, endIndex) when klineSetting.qkEnable is set. None of this lines up with the library as it stands, so the fragment has to move with the rest of the module instead of keeping its own aliases.

For resources, the natural target is the module's generated R class. The kline view, the minute history view and the period popup manager are moving to R.color, R.layout, R.id and R.attr in the same way, and keeping one fragment on ChartResources would leave that holder alive for a single caller. The mapping is one-to-one: AttrIds becomes R.attr, LayoutIds becomes R.layout and ResourceIds becomes R.id, with the same names. The array passed to obtainStyledAttributes has to keep its order, because the comment there warns that styleAttrs lookups are by position. Border, split, text, period-selected background, level-1 text and tab text must stay in that sequence. The LinearLayout, FrameLayout and TextView casts stay as they are, since they depend on the layout XML and not on how the id is referenced.

For the settings class I import it from algorithm.settings, the package both callers are being pointed at. I still need to check that the fragment uses AlgorithmSettings for something besides calculateQk, or the import turns into dead weight. The qk range computation now belongs to IndicatorCalculator.calculateRange, which is also what the kline view will call in place of computeExitRights. Routing both callers through the same static entry point is better than rebuilding a qk method on the singleton. The comment there says qk is computed from the indices before they are clamped. So I pass startIndex and endIndex at the same point, before the maxIndex clamping below, and don't move the call after it.

For the listener, onPress becomes onPressStart with the same body. It still forwards to the outer pressListener when that is non-null, hides periodContainer with INVISIBLE and shows currentKlineInfo. The old onTap was empty, and I'm mapping it to onPressPause, which stays empty. I need to read the current PressListener declaration to confirm those are the right counterparts and that no other abstract method was added. Otherwise the anonymous class still won't compile. The outer pressListener field is probably typed as the same interface, so its call has to use the new name too.

Other callers of ChartResources, of calculateQk or computeExitRights, and of the old PressListener method names elsewhere in the module probably need the same treatment. I'll search for them before removing anything. The EventBus calls in the minute history view use unclear names and are being replaced with EventBus.getDefault().post in the same pass. That work is separate from this fragment.

A test should pin down a few things. A press start forwards the coordinates to an attached listener and toggles the two containers. With qkEnable on, a horizontal drag calls calculateRange with the unclamped start and end indices. The styled-attribute array resolves the border colour at index 0 and the tab text colour at the last index, so any reordering shows up at once.